The send-side adapters are hard to read. They use names such as `sen` and `fileModel1` for objects that are really `SenderModel` instances. The document and audio adapter also stores each row in an untyped local and then casts it back to `FileModel`, even though the list already holds `FileModel` items. The request is to clean this up so that the code says what it means. Variables should be named for what they hold, and the pointless cast should go. Runtime behaviour has to stay exactly as it is, because these paths build the list of items the fragment sends.

In `onBindViewHolder` of the document/audio adapter, the row is read as `Any` into a backtick-quoted `object` local and then cast to `FileModel` inside the try block. Elsewhere the code iterates `transfersList` as models with `type`, `path` and `isSelectedFile`, which suggests the list is already typed as `FileModel`, so the cast does nothing useful. I'll confirm the declared element type of `transfersList` before I rely on that. If it holds, I can read `transfersList[position]` straight into a `FileModel` and drop the intermediate. The try block stays where it is, because it still guards the Glide load and the rest of the binding.

The other readability problem is naming. Each branch builds a `SenderModel` called `sen`, sets its path and type, and adds it to `transferTabFragment.senderModelList!!`. The sibling images/video adapter does the same thing with `fileModel1`, which is worse because it sits right next to a real `fileModel`. I'll rename these to `senderModel` in both adapters so the two read the same.

I could fold the duplicated branches into a helper that takes a type and a thumbnail. I won't, because the branches don't set the same fields. In the select-all loop, documents get a name and no thumbnail, and music gets neither. Videos also get no name. Merging the branches would either change those fields or need extra parameters, and either way it would blur the goal of leaving behaviour unchanged. So I'm keeping this to a rename.

While I'm in these files, the pager adapter copies its `transferTabFragment` constructor parameter into a private property by hand. A `private val` constructor parameter does the same job. The images/video adapter's `onCreateViewHolder` also declares `view` and then assigns it on the next line, which can become a single `val`. Nothing here should change what ends up in `senderModelList`. A test should check, for docs and for other types, in both the per-row toggle and the select-all path, that the added `SenderModel` entries have exactly the same type strings ("File", "Music", "Photo", "Video"), names and thumbnails as before.